The export tests in EditorExportTest tap the stop word under the progress and the size choice buttons by calling performClick directly. That passes even if those controls sit off screen or have zero size. The tests should also prove a finger could actually reach them.

Right now the test that stops an export waits for the partial file. Then it calls performClick on editor.loadingview.hintText, which fires the listener whatever the view's layout is. The cancel test does the same with the exportCancel button in exportSizeView. So a layout where the stop hint is pushed under the progress bar, or the 720 and export buttons land outside the window, would still pass. Before each click I want to check that the relevant views are really on screen. I plan to reuse a helper on EditorActivityTest, called onScreen, that takes one or more views. I probably need to write it or extend it to accept several views. It should at least check that each view has a real size and lies within the visible window.

I'm not swapping performClick for a simulated touch. Keeping the click and adding a separate visibility check is a smaller change, and the failure message says what is wrong. For the size dialog I check export720 and exportButton, not the cancel button I click, because the dialog is only usable if the choices and the confirm button are reachable. The helper must run after layout, so the existing idle waits before the stop click still matter.